This Header lambda refers to its composer and changed-flags helper through the unclear names o2.j_2 and o2.m2_2. It should use the Compose runtime's Composer type and flag helper directly, so readers can see what is passed and it matches the sibling lambdas.

Today invoke casts its first argument to j_2, touches the second argument only through getClass, and calls GoodsCarouselComponents.Header. It passes count, m2_2.a(1), modifier, text, onClick and the composer. The flag value is fixed at 1 whatever the caller passes. The names j_2 and m2_2 hide that these are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'm importing those two and using them in the cast and the call. I'm not writing fully qualified o2 names inline, as TitledTextLambda does today, because imports keep the call short.

The sibling lambdas get the same swap. Several of them also move the flags argument after the composer. In this file the flags argument still sits second, so I need to check Header's declared parameter order before trusting the call. A test should confirm that invoke forwards the captured count, modifier, text and onClick to Header along with the composer and updateChangedFlags(1).